The view binding classes, ListItemBinding2 among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called a2. These names are unclear and say nothing about what they do. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup. That makes them readable and lets them interoperate with code that expects ViewBinding.

ListItemBinding2 implements a_2 and, inside the labeled missingId block, calls b_2.a(rootView, id) for four required children under the ConstraintLayout root: container, iconImage, titleText and subtitleText. It breaks out on the first null, so bind either returns a complete instance or throws. From how they are used, a_2 appears to play the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. Switching to the AndroidX types makes that intent explicit. I'm swapping in the real names rather than wrapping or aliasing the a2 ones, because an extra layer would keep the unclear names alive. The change is purely nominal. The lookup order, the ids, the casts and the break-on-null flow all stay exactly as they are.

The same substitution is needed in the sibling bindings, including CardLayoutBinding2, ItemDetailBinding and QuizOptionBinding, and probably others. The plain-View lookups like divider also need it, where there is no cast. The project still needs a check that it depends on androidx.viewbinding, and that no remaining code references a2.a_2 or a2.b_2 before those are dropped. Callers typed against a_2 probably need to move to ViewBinding. A test should pin down two cases. Binding a fully populated layout yields non-null fields and the correct root. Omitting any one required id, such as titleText, makes bind throw, as it does today.